In `createInvoice`, the parameter that carries the global invoice's period is named `clave`. That name is easy to mix up with the payment method's own code, which is read as `pago.getClave()` in the same method. Give the parameter a name that says it is the period, so callers and readers don't confuse the two.

`createInvoice` takes a `FormaDePago pago`, a `periodicity`, a `String clave` with a comment marking it as the period of the global invoice, then `anio`, a date and a `monthlyWithDay` flag. Later it passes `clave` to `builder.issueGlobalSale` alongside `periodicity` and `anio`, and right after that it calls `builder.issuePue(pago.getClave(), manager)`. So two different "clave" values sit a line apart and mean different things. That invites mistakes, such as passing the payment key where the period belongs.

I'm renaming the parameter to `month`, which pairs with `anio` and matches what the comment says. Only the declaration and the one use in `issueGlobalSale` change. Java doesn't bind call sites by parameter name, so callers are unaffected and behaviour doesn't change. I should still check whether any other uses of `clave` in the method body refer to this parameter. A test isn't strictly needed, though existing invoice-generation tests should still pass.